When the city list fails to load, for example because the backend cannot be reached, the cities screen does not keep showing an error. It ends up showing the (empty) list as content. The error layer should stay visible, with the list hidden, so users know loading failed.

In CitiesFragment.render, an error state first calls setVisibility(error = true). Every other state calls setVisibility(loading = true). Then, after rebuilding the adapter and calling notifyDataSetChanged, render always ends with setVisibility(content = true). That last call overrides whatever was set earlier, so an error is replaced by the list almost at once. Loading is probably overridden the same way.

I'll keep the single render pass and guard the visibility calls. The loading layer is shown only when state.isLoading is true. Content is shown only when the state is neither an error nor loading. Re-sorting and rebinding the adapter can still run every time, since that is harmless.

In AccountTest I'll add a test. It opens the account screen, waits until "Москва" is shown on the city row, then stops the backend server. Next it taps "Ваш город" and waits for citiesRv to exist. It then checks that layer_error becomes shown and citiesRv is not shown. A finally block restarts the server on BackendStandIn.DEFAULT_PORT so the other tests still have a backend.